The view binding classes look up layouts and view IDs through a class called AppResources in the app package instead of the app's standard generated resource class R. They need to resolve resources through R like the rest of the app, so that layout and ID references stay consistent and the bindings keep compiling and inflating correctly. This covers CommentHolderBinding and its sibling bindings. Behaviour should not change: the same layouts, the same lookups, the same missing-view reporting.

Today CommentHolderBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.component_comment_holder with attachToParent false, then calls addView itself if asked. In bind it sets id to AppResources.id.avatar, comment, publish_date and username in that order and breaks out of the missingId block at the first view it cannot find. The sibling bindings, StoryDetailHeaderBinding, WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding and ItemGamingRouteRowBinding, have the same pattern and need the same treatment. I am switching each import to com.seltezo.esrandroid.R and renaming every AppResources.layout and AppResources.id reference to R. The resource names stay exactly as they are. I am not keeping AppResources as an alias or a delegating wrapper. A second name for the same constants is what created the inconsistency, and the R class is probably the generated one that the rest of the project already uses.

The lookup order stays the same, so the first missing ID reported when several are missing does not change. The comment's SelectableTextView cast behaviour and the inflate and attach logic are also untouched. I still need to check whether any other code imports AppResources, and whether AppResources itself should then be deleted. A useful test inflates each affected layout through its binding and confirms that bind succeeds. It should also confirm that removing a view, for example username, still produces the missing-view error naming that ID.